Analytics reporting from the digital signage screen depends on a separate message-sending singleton and on a tracker for country and language, and these helpers are spread unevenly across the app. Signage reports should go through the app's single analytics path, with country and language taken from the application itself.

Right now, once the signage login succeeds, DigitalSignageActivity builds the event from the target id, the account type, the email, and the country and language it gets from AnalyticsTracker. It then hands the JSON to MessageSender.getInstance().send with type 33. Other files follow the same pattern but mix it up: some use send, some sendMessage, and some import MessageSender from a different package. The cleanest fix is for every call site to go through one analytics entry point and take device facts from MirrorApplication. I'll keep a facade rather than calling a lower-level sender directly, so call sites stay uniform.

For this file, that means using MirrorApplication.getInstance().getCountry() and getLocale().getLanguage(), and sending through AnalyticsManager.sendEvent with the type still 33. The existing catch-and-warn block stays as it is. A test should confirm the event carries the same fields and type 33, and that the language matches the app's locale.